In the award rules screen, the helpers behind pull-to-refresh and load-more setup are named `hideLoading2` and `hideLoading4`. These names say nothing about what the helpers do, so anyone reading the refresh wiring is misled. The helpers should get names that match their behaviour, and the screen's behaviour should stay exactly as it is.

The pull-to-refresh listener calls `hideLoading2`. That method branches on `UserUtils.getUserType()`. For type 0 it reloads the notice through `presenter.loadNotice(time)`; otherwise it restarts paging. `hideLoading4` only enables load-more on the adapter and adds `loadMoreListener` to the RecyclerView when the user type is not 0. Neither method hides any loading indicator. The names also look like siblings of some numbered loading-helper family, which makes the code confusing. The comments near the call sites already say what the helpers really do.

I'll rename them to `reload` and `setupLoadMore` and update both call sites in `onCreate`. Both are private, so nothing outside this class can reference them. I'm leaving the bodies untouched, not merging them or inlining them into the listener, so this stays a pure rename. A test would only need to confirm that refresh still triggers the user-type-dependent load and that load-more is wired only for non-type-0 users.